The dialog base class that every ad dialog builds on is hard to read and review. Its window setup is written with bare numbers: a background colour of 0, a width and height of -1, an API level of 28, and a window flag passed as Integer.MIN_VALUE with a comment to say what it means. There are also leftover unused locals, imports and vague names such as inflate and bundle. Maintainers want the setup code to state its intent plainly while behaving exactly as it does now, so future changes to dialog windows stay safe and reviewable.

Right now BaseDialog.onCreate inflates the layout and stores it in baseView. It then sets the window to a ColorDrawable(0), a dim amount of 0, a width and height of -1 and a horizontal margin of 0. On SDK 28 and up it calls DisplayCutoutHelper.enableShortEdgesCutout. It adds the flag Integer.MIN_VALUE, with a comment naming it FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. After that come the touch-outside setting, initViews, setListeners, the dismiss listener, and registration of the callback in AdCallbackRegistry.callBacks. There is also a local CopyOnWriteArrayList that reads AdCallbackRegistry.callBacks and is never used, and it is the only reason java.util.concurrent is imported.

The fix is to give each literal its platform name, with the value unchanged. Color.TRANSPARENT is 0, WindowManager.LayoutParams.MATCH_PARENT is -1, Build.VERSION_CODES.P is 28, and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, which is Integer.MIN_VALUE. With the named flag in place the explanatory comment is no longer needed. I'm also dropping the dead local and its import, and renaming bundle to savedInstanceState and inflate to contentView. I considered pulling the window setup into a helper, but that would move things around while the aim is only readability, so I'm keeping the order of calls exactly as it is. That order matters because subclasses' initViews runs after the window is configured. onCreate stays final.

The same pattern shows up in sibling classes, so I'll treat them alike. WebBrowserFragment and RewardFinishDialog use the raw values 9472 and 1280 for system UI visibility, and those become the matching combinations of the View.SYSTEM_UI_FLAG_ constants. Raw API-level checks become Build.VERSION_CODES names. DialogDismissListener has the same kind of unused registry local. A literal such as 855638016 may stay as it is where no named constant fits.

Because nothing should change at runtime, a test should show that the window parameters match before and after. Width and height should be MATCH_PARENT, the dim amount 0, and the system-bar flag set. The cutout call should happen only on P and up. The callback should be added to AdCallbackRegistry.callBacks after onCreate and removed after dismiss.